After a successful logout, the settings screen posts its event through an opaque short-named bus call, `c.f().q(...)` from `w.b.a.c`. It should go through the project's ordinary named event bus API, like every other screen that posts events, so the code is readable and consistent.

After a successful logout, the settings screen calls `c.f().q(new TypedValue2(403, null))`. The class is `w.b.a.c`. It is unclear what that class is from its name alone. It is probably the same event bus that the other screens post to: in the other files the same calls become `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post`. The event, the 403 code and the null payload stay exactly as they are, so subscribers listening for the logout event behave the same.

The failure branch only calls `showError` and posts nothing, and that stays untouched. The sibling files make the same swap, including the logout paths in ModifyPasswordActivity and ForgotPasswordPresenter and the offline branch in ResultCallback2. Other call sites still need a look so that no `w.b.a.c` references remain. A test should check that a successful logout result posts exactly one TypedValue2 with code 403 to the default bus, and that a failure posts none.